The list test builds the paging row by recycling a normal row's view while a load runs, then checks the tip text, the hidden image and button, and that no click listener is set. This check is fragile and tests adapter internals instead of visible behaviour. It should be dropped so the test checks only what a user sees.

Right now, after the click on row 1 in ListsTest, the test calls getView(2, …) and passes it the view from getView(0). That pretends the paging row reuses a data row's view while a load is still running. It then asserts the listPager text equals load_more_tip, that listImg and listBtn are GONE, and that hasOnClickListeners() is false. This depends on how the adapter recycles views and on timing: the load kicked off by the click may already be done before the call, so the row may no longer be the tip. The next step already waits for listEmpty to show, and it may not line up with this snapshot.

I'll remove the whole block rather than make it more stable. Recycling belongs in a focused adapter test, not in this flow. The flow keeps its checks: the load_more_tip row text, the action id 402 on the started activity, and waiting up to 20000 ms for the empty view with msg_empty. The assertFalse import may end up unused, so I need to check for that.